The pointer-drag polling continuation relies on ad-hoc helper classes, ValueUtils for equality and ListUtils for list access, and a SuspendBlock base. Other files use different helpers for the same jobs. It should use the project's common equality helper, plain Kotlin collection calls and the standard suspend-lambda base, with drag tracking behaving exactly as now.

LocationPollContinuation extends SuspendBlock and implements Block2. While polling, it looks for the pressed change whose id matches drag.trackedId, comparing with ValueUtils.areEqual. If nothing matches, it falls back to ListUtils.firstOrNull(pressed) and moves trackedId to that change. Sibling code is moving the same calls onto EqualityUtil.areEqual and the kotlin.collections functions, so I align this class with them. I extend SuspendLambdaBase with arity 2, because the class is a two-argument Block2. A blanket base-class swap with no arity would misreport that. pressed.firstOrNull() is the ordinary extension and probably replaces the helper exactly, so I call it directly and add no wrapper.

Edge cases: an empty pressed list must still yield null, leaving trackedId unchanged. Id comparison must treat equal ids as a match just as before. Tests should pin the fallback from the comment: with 5 and 7 pressed and 3 tracked, 5 is tracked next. They should also cover a direct id match and no pressed pointers. Whether ValueUtils and ListUtils still have callers after this needs a look.